The goods-list job tests cover categories, search, brands and likes, but nothing covers the path from a coupon to the goods it applies to. A user who taps a discount-coupon notification lands on the coupon's detail screen, and from there can open the list of goods the coupon can be used on. We need a test that follows that path, starting from the push the way a real click does. It should check that the list shows the goods the coupon names and nothing else, so that a regression leaking unrelated goods into that list gets caught.

Today the only push-driven entry in this test class is pushedCategory. It builds a Bundle holding the noti_msgFirstCategory extra with a fixed CategoryInfo JSON for 食品酒水. It hands that Bundle to the Umeng PushAgent's notification click handler on the Robolectric application, then follows to GoodsCategoryLevelActivity. That is the right way to reach a screen the way the app's push handler opens it. But the key, value and target screen are all fixed inside that one helper, so a coupon push can't reuse it.

Rather than copy the Bundle and click-handler code into a second helper, I'll pull it into a generic push(key, value, opens). It returns T extends Activity, fires the click with that single extra, and calls jobs.follow(opens). pushedCategory then becomes a one-line call with its existing key and JSON. That keeps the category tests working exactly as before. Copying would mean two places to fix if the click-handler call ever changes. The generic bound also needs Activity to be imported; I'll check that the file already imports it.

The new couponGoods test starts main and pushes noti_disCountCoupon with the coupon id "7003", expecting VoucherDetailNewActivity. It waits for the coupon title "护肤 8.5 折券" so the detail has really loaded before anything is clicked. It then clicks R.id.limit_range_rl, the usable-range row, and follows to TicketToGoodsListActivity. There it waits for "雪肌研 保湿面霜 50g", asserts that "雪肌研 修护精华" is also listed, and asserts that "松果坊" is not. The negative check matters most: a list showing every good would pass a check that only looks for positives. Both new activity classes need imports.

This depends on the fake backend the job tests use. It has to serve coupon 7003 with that title, return exactly those goods for the coupon's range, and keep 松果坊 goods out of that answer. That data probably lives in other fixture files and still needs a look or an addition. I should also confirm that the push handler really routes noti_disCountCoupon to VoucherDetailNewActivity with the value as the coupon id, and that limit_range_rl is the clickable row on the detail layout. I'll pass the assertion message as the shown text, as the other tests do, so a failure prints what the screen actually showed.